On the KYC document form, a document's saved number sometimes fails to appear, even though it is already on file. This happens when the last document in the list, for example the Photo, has not been submitted. Every document that is on file should show its saved number, whatever order the list comes in.

Right now KYCAdapter1 loops over myList and assigns each row's getDoc_showing_status() to doc_number_flag. Only the last row's value survives, and that flag alone decides whether the lists get prefilled from server data. So if the final document has no number on file, every earlier row loses its prefill too. The adapter behaves as though one item speaks for the whole form. I want to keep the single flag but make it answer a different question: is any row "1"? A row that is not on file still supplies its own ids and an empty number, so prefilling every row does no harm. Breaking out early would also work, but setting "1" on a match is simple. An empty list still leaves the flag at "".

KYCAdapterForCoApplicant has the same last-item bug, with status "2", so it needs the same fix. The test should load a list where the first document is on file and the last one, the Photo, is not. It should then assert that the first row's edit_box_one shows the returned doc_number.